The letter-sorted contacts list has three problems. When a friend-list request fails, the user sees only a toast and the list is never built. After a refresh, the list ignores any search text still in the box. Sorting friends that share an initial letter is unreliable. The list should always show, should respect the current search, and should sort consistently.

Right now `PinyinComparator` checks for "@" on o1 or "#" on o2 before anything else. Two friends who are both under "@" come out as -1 in either order, so the comparator breaks its contract. Sorting can then throw or give an unstable order. The fix is to return 0 first when the letters are equal, and keep the existing @/# rules after that. In `initListView`, the adapter is built once, and later calls only set that same adapter again. So a refresh while the search box holds text shows the unfiltered list.

For later calls I'll re-run `searchContactsListener` on `cet_search`'s current text. That reuses the existing filter path, which probably gives the new list to the adapter; I should check that it handles an empty query by showing everything. In the network `error` callback I'll call `initListView` after the toast, so local data plus the system friend still appear. A test should cover comparing two "@" friends in both orders, a refresh with text in the search box, and a failed request.